Two spots in the Profile$frame module body carry dead code that misleads readers. In dispatchGenericEvent's argument handling, the Scheme-truth test for the third argument is wrapped in a try/catch for ClassCastException that can never fire. In the four-argument match for selector 15, the fourth-argument store sits under an always-true condition, followed by an unreachable error return. Remove this noise so the code says plainly what it does, with behaviour unchanged.

In dispatchGenericEvent's argument conversion, notAlreadyHandled comes from a reference comparison against Boolean.FALSE. Nothing is cast, so the surrounding ClassCastException handler that throws WrongType for argument 3 is unreachable. The existing comment already says so. I want to declare and assign the boolean in one statement and keep the comment on Scheme truth. Only the Boolean.FALSE instance is false, while null, 0, and a separately allocated false Boolean all count as true. Anyone reading this later should still see that nuance. I do not want to turn it into a Boolean unboxing or equals check, because that would change which values count as false.

In the match4 path for selector 15, once obj3 passes the String instanceof check, the code stores obj4 inside "if (1 != 0)". That condition is always true, so the -786428 return after it is never reached. I'll flatten it so value4, proc and pc are set and 0 is returned directly. The -786429 return for a non-String third argument stays where it is. The comment should only note that the fourth argument is stored without a type check. Tests should confirm that dispatchGenericEvent still treats a non-FALSE third argument, including null, as true. They should also confirm that selector 15 returns 0 with pc 4 for a String third argument and any fourth argument, and still returns -786429 otherwise.